The splash screen's navigation method carries a meaningless "1" suffix that suggests a second variant exists when it does not. It should have a plain name that says what it does, so the splash flow reads clearly alongside the other naming cleanups in the app.

The splash screen's ad callback, nextActivity, may arrive off the main thread. So it posts to the UI thread and calls nextIntent1. That method decides when to navigate. Offline it always waits 2000 ms. Online it proceeds at once, unless appOpen_on_splash and full_Splash_Activity_high are both "11", in which case it also waits 2000 ms. Nothing else named nextIntent seems to exist in this class, so the suffix only misleads. It fits the wider pass through the app that renames numbered or unclear identifiers to descriptive ones.

This is a pure rename of a private method, so only the definition and its single call inside the runOnUiThread lambda need to change. Behaviour stays identical, including the timing branches. Because the method is private, no class outside SplashActivity can call it. A compile is the real check. A behavioural test, if one exists, should keep passing without changes.